In the action dialog, unticking the prefix checkbox greys out the prefix text field, but the field stays focusable and can still be typed into. Unticking should really take the field out of focus, and ticking should make it editable again by touch. The suffix field needs the same fix.

Right now onCheckedChanged in PrefixCheckListener does two things. When the box is ticked, it calls setFocusable(true) on owner.prefixEdit and sets the normal background. When it is unticked, it only sets the disabled background. Focusability is left as it was, so a field that looks disabled still takes focus and input. The fix is to call setFocusable(false) in the unchecked branch. In the checked branch I switch to setFocusableInTouchMode(true). As far as I know, setFocusable(false) also clears touch-mode focusability, and setFocusableInTouchMode(true) turns plain focusability back on. So the checked branch has to restore both, and plain setFocusable(true) would leave the field not focusable under touch.

SuffixCheckListener has identical logic for suffixEdit and gets the same change. The new comment says a touch on the field ticks the box again. That behaviour probably lives in a touch handler elsewhere, and I still need to check it exists. A test should untick the box and confirm the field cannot take focus. It should then re-tick the box and confirm the field is focusable in touch mode with the normal background.